The default access-code length of 5 is hard-coded as a bare number in several places, including the address book view model and the BLE managers. The same goes for other literals such as the MTU size and per-chunk row counts. A default that is scattered like this can drift out of sync between the app and the Bluetooth layer. The default should be defined once and used everywhere.

In the address book list view model, `CheckAddressbookListViewModel` builds its mode data with `accessCodeLength = mAddressbookMode?.accessCodeLength ?: 5`. The Ulto and Udir managers use the same literal 5 when they parse the device's addressbook mode response. If one copy changes and the others don't, the fallback differs depending on where it is read. I am moving these magic numbers into named constants. The BLE module gets `DEFAULT_ACCESS_CODE_LENGTH`, `DEFAULT_MTU_VALUE`, `ULTO_MAX_ROWS`, `UDIR_MAX_ROWS` and `NEW_ROW`. The app module gets its own `DEFAULT_ACCESS_CODE_LENGTH` under `com.bratetix.mycomelit`, and this view model imports that one.

Behaviour must not change, so each constant has to carry exactly the old value: 5, 502, 50, 2 and 4294967295L. There are now two access-code constants in different packages. I still need to check that both are 5, and ideally one should alias the other. A test should check that a null `mAddressbookMode` still gives an access-code length of 5.